In getShanLeftSec of GroupBuyStatusShanActivity, the two Calendar locals are called c and c1. From the names alone a reader cannot tell which is the current time and which is the start of the next flash-sale window. The same one-letter naming appears across the codebase. The method computes a countdown, so the names should say what each value is: the current moment and the next start time. This is a readability cleanup only. Behaviour, the log output and the returned seconds must stay exactly the same.

Right now getShanLeftSec builds two calendars. c is left at the current moment. c1 has its minutes and seconds zeroed, and then its hour is set to the next flash start. From 20:00 onward that is 10:00 on the next day, using DAY_OF_YEAR + 1, which the lenient Calendar rolls over at year end. From 10 through 19 it is 20:00 the same day. Before 10 it is 10:00 the same day. When status is 1 and the hour is 10 or 20, the method returns -1. Otherwise it returns the difference between the two calendars in seconds. The logic is correct. The trouble is that nothing says c is "now" and c1 is the target.

I'll rename c to now and c1 to nextStart, and change every use, including the Log.e call, so the logged values stay the same. A helper that builds the target time might look tempting, but it would restructure logic that has no bug, and the point here is only clarity. So I keep the statement order and the existing comments as they are. The year-rollover comment still applies to nextStart.

Kotlin will catch any use I miss, so a clean compile is the main check. Other classes get the same treatment in parallel. Examples are c in MConversationsAdapter, d and c in MessageIndexAdapter, and the locals in AddressEditActivity that shadow fields. Those should be checked on their own terms. If there is a test for this method, it should fix the time and check that at 19:30 the result counts down to 20:00, at 21:00 it counts down to 10:00 the next day, and with status 1 at hour 10 it returns -1.